The QR-scan and VPN-permission callback on the main screen is typed against the project's own result-callback, result-data, config and null-check classes. It does not use the AndroidX activity-result API or the Kotlin runtime that the rest of the app is moving to. Because of this it probably cannot be handed to the standard activity-result registration, and it does not line up with the connection-info type the activity now keeps for the pending session. I want the callback to compile and work against the real AndroidX and Kotlin types, with the same behaviour: connect on OK, show the permission error otherwise, and show the scan error message on failure.

Today `QrScanCallback` implements the project's `ResultCallback` and `FailureListener`. Its `onResult` casts the incoming object to `ActivityResultData` and reads the `resultCode` field. If the code is -1 (RESULT_OK), it takes `mainActivity.sessionStore` as a `VpnConfig` and calls `connectWithConfig` when it is non-null. Any other code shows `no_vpn_permission` through `showError`. Per the comment, the pending config is then cleared on both paths. `onFailure` shows the exception message, or `invalid_qr` when the message is null. Null checks go through `app.encoding.Checks`.

The problem is the types, not the logic. An object implementing the local `ResultCallback` cannot be passed where AndroidX expects an `ActivityResultCallback`. `ActivityResult` exposes the code through `getResultCode()`, not a public field. The sibling coroutine classes (server switch, device revoke, dialog dismiss) are moving onto `kotlin.jvm.internal.Intrinsics`, `Continuation`, `Result.Failure` and `Unit`, and this class should match them.

I'll implement `ActivityResultCallback` directly and rename the method to `onActivityResult`, since that is the interface's single method. I'll cast to `ActivityResult` and swap `Checks` for `Intrinsics` with the same messages. I'll also type the pending session as `ConnectionInfo`. I considered keeping the local interface and adding an adapter class, but that leaves two parallel callback types for one job. `FailureListener` stays as is, because the task-failure side is not moving.

The `sessionStore` field on `MainActivity` has to be declared as `ConnectionInfo` for the assignment to compile. `connectWithConfig` must accept that type too, and whatever registers this callback needs a look to confirm it uses the AndroidX launcher. The edge cases stay the same: a null pending config on OK connects nothing, a non-OK code still clears the config, and a null exception message falls back to the string resource. A test should send an `ActivityResult` with -1 and a set config and check that a connect happens. It should send a non -1 code and check that the permission error appears and the config is cleared. It should call `onFailure` with a message-less exception and check that `invalid_qr` is shown.